On the Me tab, tapping the user header area does nothing. Users expect that tap to take them to their personal data screen so they can view and edit their profile. The header should open that screen the same way the sign, wallet and invite entries open theirs.

In MineFragment's view setup I look up the gold and account text views and the banner. Then I wire each entry with the open helper: tv_sign goes to MySignActivity, tv_wallet to WalletActivity, tv_invite to InviteFriendsActivity, and so on. The ll_user header container has no wiring, so tapping it does nothing. PersonalDataActivity exists under view.activity.mine but nothing in this fragment reaches it.

The fix is to call open for R.id.ll_user with PersonalDataActivity.class, and to import that class. I prefer this to a hand-written click listener because it keeps the header consistent with the other entries. I should check that ll_user is clickable in the layout and that PersonalDataActivity is declared in the manifest. A Robolectric test should click ll_user on the Me page and assert that the next started activity is PersonalDataActivity. Because ButterKnife drops a second click in the same frame, the test should idle the main looper before each click.